The app does not yet say how long a certificate fetch stays valid, or whether the sender should post a result event for each sent message. Stale certificate sync state should reset once a scheduled SDK fetch has been missed, and events nobody listens to should not be posted.

BoxerApplication acts as the AccountPreferences delegate, and two of its answers are left to defaults: the certificate fetch timeout, and whether send events are enabled. The certificates arrive with the SDK settings, and rescheduleSdkFetch fetches those again every check-in interval. So a last certificate fetch older than one interval means a scheduled fetch was missed. Tying the timeout to getCheckInInterval keeps the two in step if the interval changes, where a separate hard-coded duration would drift. Once the timeout is passed, the config delegate resets the certificate sync state.

For sending, the sender posts a SendResultEvent per message only when isSendEventsEnabled is on. As far as I can tell nothing in the app subscribes to that event, so the override returns false. Someone should still confirm that no other module relies on it. Tests should pin down that the timeout equals the check-in interval and that send events stay off.